After login, the stored ECG temp time for a user comes out twelve hours off whenever the server's `e_time` falls in the afternoon or evening. The login flow should parse the server's 24-hour timestamp correctly, so the saved time matches what the server sent.

In LoginHandle, both branches of the login response handling build the user's mECGTempTime by passing e_time to TimeUtils.getTimeByTimeStr with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh means the 1–12 hour-of-am/pm field, and there is no am/pm marker in the pattern. A server value such as 15:30 is then either rejected or shifted, depending on how lenient the formatter is, and 12:xx is probably read as just after midnight. The server almost certainly sends 24-hour times, so the pattern should use HH.

The same string appears in both the if and else branches, so I fix both. Pulling the pattern into a shared constant would also work, but swapping the letters is the smallest fix that matches the server format. Other callers of getTimeByTimeStr in the project may have the same mistake and still need a look. A test should parse values like "2020-01-01 00:15:00", "12:00:00" and "23:59:59" and check that each gives the expected epoch time.